In the login-password screen, the `req()` method names its encrypted old and new passwords `payPassword` and `newPayPwd`. That reads as if it changes the payment password. The names should say what the values are, so the code isn't misread. Behaviour must stay exactly the same.

Right now `req()` in `ModifyPasswdLoginActivity` reads `et_pwd_old` and `et_pwd_new` and runs each through `DesUtil.enString`. It stores them as `payPassword` and `newPayPwd`, then hands them to `ModifyLoginPwd.req` along with the user id and the request callback. The names look copied from a pay-password screen. Anyone reading this login flow could think the wrong credential is being sent. I'll rename them `oldPassword` and `newPassword`, which match the field names and the request's purpose. I'm not adding a comment, because the comment would just repeat what the names already say.

This is part of a wider naming cleanup across the app: `_card`, `money2`, `ss` and `pi1` in other classes are getting the same treatment. Both variables are local, so nothing outside the method changes. The argument order passed to `ModifyLoginPwd.req` stays the same. No new test is needed. Compiling and doing one manual password change is enough to confirm the behaviour is unchanged.